Tapping the date field on the form fragment should open the date picker and then clear the field that shows the picked date. The click handler reaches that field through the package name instead of through the fragment, so it does not reach the field at all. It should use the fragment's own date-display field.

On click, CrashlyticsController21 takes its getMiddlewareResponseCode fragment as `state` and sets `setSplashScreenMessageColor`. It opens the picker when `setIconSize` (the date already picked) is null or when the display field exists. After `dialog.show()` it clears that field. Both the check and the clearing call are written as `o.CrashlyticsBackgroundWorker3`. That names something in package o, not the fragment's `TextView CrashlyticsBackgroundWorker3`. It probably does not compile, or it resolves to an unrelated type; TextProcessor, for example, has a nested class by that name. I am qualifying both uses with `state`. That matches how every other field in the method is read, and the fragment already declares the field as public, so no other file needs to change.

One edge case needs a look. When `setIconSize` is null and the field is also null, the branch is still entered, and `setText` then runs on null. A test should pin down three things. With a picked date and a present field, clicking opens the picker with tomorrow as its minimum date. It then empties that field's text and leaves `cancel` false.